If I reopen the colour picker from search and press back before the colours have finished loading, my earlier colour selection disappears. The "Musta" I chose before is wiped, as if I had cleared it. Backing out early should leave the search's existing colour selection untouched.

In onBackPressed the selected colours are collected only when adapter is non-null, and the adapter exists only after the load finishes. Before that, the intent still gets built with empty colour values (the comment says the colour array is "[]" at that point). It is then returned with setResult(RESULT_OK, ...) regardless. The search screen treats that as a real answer and overwrites its previous colour text and ids with nothing.

The simplest fix is to call setResult only when adapter is non-null. With no result set, the caller probably receives a cancel and keeps its selections. The other option, having the search screen ignore an empty colour list, won't work: an empty list is also what a deliberate clear returns, so the two cases couldn't be told apart. I'll update the comment to match. The test should reopen the picker, press back right after create(), and assert that varisubtxt still reads "Musta".